Deleting items from the private album does not work on scoped-storage devices. Those items have no MediaStore rows, yet the delete goes through the URI-based system request path. Private items should be deleted outright and the grid should refresh afterward.

Today the delete-confirmation handler in BaseMediaFragment branches only on MediaDirs.isScopedStorage(). On scoped storage it puts the batch into pendingItems and sends it as URIs for a system request, either to the recycle bin or to delete. Private-album items live outside MediaStore, so that request has nothing to act on. I add a check so the scoped path runs only when the selection contains no item with isPrivate set. Any batch with a private item goes straight to the view model, the same as on non-scoped storage. Gating on the kind of item is better than special-casing the fragment: it keeps one code path, and a mixed batch goes to the direct path instead of getting stuck.

For the direct delete I pass the fragment as the listener to viewModel.deleteMedia, which now accepts a SyncListener. That lets the fragment see the export's progress and completion. deleteMedia also reloads the recycle bin. PrivateFragment needs deleteToRecycleBin set to false, because private items have no recycle bin. A test should move a photo and a video into the private album, delete one of them, and check that the grid no longer lists it.